Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a value appears, fail after 10 seconds" helper. The copies have already drifted apart in small ways. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and any fix only has to be made once.

PayTest has a private await(Callable) loop. It calls ShadowLooper.idleMainLooper(), asks the probe, and returns the first non-null value. It swallows any Exception, gives up with "timed out" after 10000 ms, and sleeps 20 ms between tries. MeTest and UsersTest repeat this loop through a private Probe interface whose get() throws Exception, and they idle with shadowOf(Looper.getMainLooper()).idle(). HomeTest's copy catches only RuntimeException and sleeps 10 ms. The requests answer on other threads, so each test needs this polling, and it is the copying that causes the drift. I'll add a single public static await(Callable<T>) in a small final utility class under com.solvotix and statically import it in all four tests. Callable fits because its call() already throws Exception, so the existing probe lambdas should compile unchanged.

The shared version follows PayTest's copy: it catches Exception and waits 20 ms. That means HomeTest now polls half as often and also retries on checked exceptions. Both changes seem harmless. MeTest and HomeTest still use their own idle(), so they keep the Looper import. UsersTest no longer needs that import, and PayTest drops ShadowLooper and Callable. The suites should pass exactly as they do now, which is the main thing to confirm.